The React Native bridge modules, AppManagerModule among them, still reach app-wide state through an `App` class, while other code uses `com.telnovel.game.app.MainApplication`. The build should compile against the single application class, `com.telnovel.game.MainApplication`. Package managers and the channel lookup should keep working.

Right now AppManagerModule gets the package manager, the download manager and the channel from `App.get()`. It reads the `appPackageManager` and `appDownloadManager` fields and calls `getChannel()`. That class is being folded into `com.telnovel.game.MainApplication`. So the application class needs a static `get()` that returns the instance it stores in `onCreate`. It also needs public `appPackageManager` and `appDownloadManager` fields filled in during `init()`, plus a `getChannel()` that reads the channel id. With those in place, the module only needs a new import and `MainApplication.get()` at the three call sites. I'm not adding a compatibility shim named `App`, so there is a single entry point.

Other code has to move too. IntentModule reads the channel the same way. The utils, managers and download classes still import `com.telnovel.game.app.MainApplication` and need the new package. One thing still needs a look: `get()` returns null before `onCreate` runs. The managers are probably only used after startup, but I should confirm that. A test should check that `get()` is non-null after startup, that `nativeGetChannel` hands the callback the same value as `getChannel()`, and that both manager getters return non-null instances.